When the web page opened from the login screen's user agreement link is recreated, for example after the phone is turned, it should still show exactly one web fragment. It must not stack a new fragment over the one the system restores. The existing test only checks that the link opens the page and loads the agreement address. It should also guard against this duplicate after recreation.

The test agreementLinkOpensWebPage starts the app, follows the agreement link, and checks two things: that the current activity is a WebBaseActivity, and that its WebView's last loaded URL equals UserModel.getUserProtocolUrl(). Nothing checks what happens after a configuration change. The usual trap is this: the fragment manager restores the old fragment from saved state, and onCreate may still add a fresh one, so the page has two. I extend this test rather than writing a new one, because the setup that reaches the page is already here. The docs for the test need a short update to say it also covers recreation.

After the existing asserts, I call recreate() on the host activity and run the looper for 1500 ms with host.run, since the test uses paused looper mode. Then I cast the activity to FragmentActivity and count the entries in getSupportFragmentManager().getFragments() that are instances of WebBaseActivity.WebActivityFragment. The count must be exactly one. I count only that type so that any unrelated fragments do not affect the result. This needs imports for the support Fragment and FragmentActivity. The activity code itself probably still needs a look to confirm it skips adding the fragment when saved state exists.